Screens whose bindings size views through ViewSizeAdapter fail to build, because the bindings ask for that behaviour under names the adapter does not answer to. They call it as setSize, setDimensions and applyLayout with the full set of width, height, margin, padding, corner, text and square values. They also call it with a single value: height, all margins, text size, all paddings or start padding. Some also need a dp-to-pixel conversion from the same adapter. Every one of these calls should resolve and behave exactly like setViewSize, so the tab indicator and other screens build and lay out correctly.

ViewSizeAdapter has one entry point, setViewSize. It takes the view plus a long list of integer slots: width and height and their limits, margins and paddings per side, per axis and for all sides, corner, text size, line and letter spacing, and a square flag. The private pick helper resolves each side as the side's own value, else the axis value, else the all-sides value, so a zero means "not set". The bindings, including Java classes like the tab indicator binding, call this logic under other names and with shorter argument lists. Nothing in the adapter matches those calls, so they cannot compile.

I will add thin @JvmStatic forwarders that all go through setViewSize. I considered renaming setViewSize or keeping one alias, but several names are in use at once, and the existing callers of setViewSize must keep working. The single-slot calls come from Java. The bindings probably cannot see Kotlin default arguments, so each needs its own overload. Each overload passes its one slot by name and leaves every other slot at its default. setSize(view, h) and the full-argument setSize differ in arity, so the two do not clash. setPaddingStart writes the pl slot. That is what the bindings mean by start, but it sets the left slot and not a true start side, and I leave it that way.

The dp helper reads the system Resources' display density and truncates with toInt, without the +0.5 rounding that DimensionUtils used to apply. DimensionUtils is itself moving to return Float. So small values can come out one pixel lower than a rounded conversion would give, and dp(0) stays 0. I need to check whether setViewSize expects pixels or dp, so callers don't convert twice.

A test should build a screen that uses these bindings. The Robolectric main-screen test does this: it opens MainActivity and reads the tab titles from each tab's custom view. That test breaks if the forwarders are missing or misrouted. Each single-slot forwarder should also be checked directly: after the call only its own slot has changed, and the margins and paddings come out the same as a direct setViewSize call with the same value.